Several field and local names in the game canvas say something different from what the values hold, which makes the code hard to read and easy to misuse. The three paddle image arrays are named left, center and right, but each array is one paddle size, and left/center/right is really the index inside it. The index recorded when a ball falls below the paddle is named as if the ball had hit something. The two arrays in the brick-blast routine are called "backup" but hold the queue of bombs waiting to go off. The names should match what the values mean, and gameplay must not change.

The paddle drawing code shows the naming problem most clearly. Inside the non-laser branch it picks an array by paddleSize, where 0 means paddleLeftImages, 1 means paddleCenterImages and 2 means paddleRightImages. It then picks index 0, 1 or 2 by which third of the screen holds the paddle centre. So left, center and right is the meaning of the index, and the array name should give the size. The comment above that block has to explain the mismatch, and the loading code makes it worse. It puts left1.png into paddleCenterImages[0] and left2.png into paddleLeftImages[0], so a reader can't tell which asset goes with which paddle. I'll name the arrays by size, as smallPaddleImages, mediumPaddleImages and largePaddleImages, matching paddleSize 0, 1 and 2. I'll update the comment to match.

hitBallIndex has the same kind of problem. It is set in the ball update only when a ball's centre, balls[count].y + ballHeight / 2, is greater than paddleY + (paddleMargin << 1). That means the ball has got past the paddle, not hit it. When the index is not -1 the frame logic takes it as a lost ball. It vibrates if that is enabled, clears paddleSetup and calls applyDifficulty, and it may also turn laserMode off. lostBallIndex says that directly, and it fits the existing comment "-1 means no ball was lost in this frame". The reset to -1 during init, during level reset and after the lost-ball handling all need the new name.

In breakBricksAt, backupX and backupY collect the positions of type 7 bricks caught in a blast. The loop then pops them last in, first out, by decrementing pending, and it ends when pending reaches -1. They are a bomb queue, so bombQueueX and bombQueueY fit. I'm leaving the size of 30 and the pop order as they are.

The code also points to a bigger cleanup. I could fold the three paddle arrays into one two-dimensional array indexed by paddleSize and screen third. That would collapse the nine drawImage branches. I'm not doing that here. This pass is meant to change behaviour nowhere, and restructuring the drawing would mix a rename with logic I'd then have to check separately. The image resource paths and the order they load in stay the same. Only the fields they are assigned to get new names, so each size still gets the same pictures. Renaming the png files would be a wider change that touches assets, and I'm leaving it out.

Every use has to change together: the field declarations, the initialisation in the loader, each of the nine drawImage calls, and every read and write of the ball index. Because these are private fields and a local array, the compiler will catch any spot I miss. Other classes get the same sort of tidying around this time. One example is GameCanvas reading MusicPlayer.difficulty for its difficulty label. That work doesn't depend on these renames.

A test should confirm that nothing observable changes. For each paddleSize and each screen third, the same image should be drawn as before. Losing a ball should still vibrate when vibration is on and reset the paddle setup, and the index should return to -1 afterwards. If two balls fall in the same step, the later one should still be handled first and the other on a following step. A blast that catches a bomb should still set it off in turn, and a bomb inside that blast should chain the same way.